The registration screen still runs on the older SDK layer that the rest of the login flow is leaving. It gets login state, the service-link switch, input checks, string lookup and the register listener from the old helpers. Its back button also leads to the old home and login screens. The sibling screens are moving to the newer managers and destinations, so registration should do the same. Users should land on the same screens from every entry point, and results should reach the same login listener. The order of checks and the messages shown should stay as they are.

Today RegisterActivity depends on five old SDK pieces. AccountManager supplies isLoggedIn and isServiceEnabled. AppConfig supplies the listener handed to RegisterTask. InputValidator supplies isEmpty and isValidAccount. ServiceHelper opens the service page, and StringUtil.getString resolves every hint, title and toast. The back view sends a logged-in user to HomeActivity and everyone else to LoginActivity. The neighbouring screens are being moved onto SdkManager, LoginManager, ResourceUtil, StringUtil's validators and AppActions. AccountLoginActivity and the reworked ForgotPasswordActivity both use those. If registration stays on the old layer, it reports to a different listener and sends users to different screens than the rest of the flow.

The fix is to swap dependencies while keeping the behaviour. String lookup goes through ResourceUtil.getString with the same resource ids. The emptiness and account-format checks come from StringUtil.isEmpty and StringUtil.isValidAccount, matching AccountLoginActivity. StringUtil stays imported, but its role changes from string lookup to validation. Login state and the service-link decision come from SdkManager.getInstance(). The service link click calls AppActions.sendFeedback. RegisterTask gets LoginManager.getInstance().getLoginListener() in place of the AppConfig listener. The back view goes to ServiceCenterActivity when logged in and LoginHomeActivity otherwise, so registration agrees with the password screen.

I could add a small adapter that keeps the old class names and forwards to the new managers. That would shrink this file's change, but it would leave two names for the same state. The other screens already call the new managers directly, so I call them directly here too. The service-link condition is not a pure rename: it moves from isServiceEnabled to needsSupportMail, and the action changes from opening a service page to sending feedback. The link is still hidden with GONE when the condition is false. It is still decided once in initViews, so a later change needs the screen to be recreated. I update the file's header comment to describe the new sources and destinations.

Some behaviour must not move. The checks still read the current text at click time and stop at the first failure. The order is: empty account, invalid account, empty password, password mismatch, then empty confirmation. Each keeps its toast resource. The mismatch test is still an exact equals with no trimming. Account and password still go to RegisterTask untrimmed. Login state is still read when the back view is tapped, and finish() still follows startActivity. I must check that StringUtil.isValidAccount accepts the same inputs InputValidator did. It is probably meant for e-mail-style accounts now, given how AccountLoginActivity uses it. I also need to check that needsSupportMail is true in the same cases where the link was shown before.

Beyond this file, the old imports have to resolve to nothing. ServiceCenterActivity and LoginHomeActivity must exist and be declared in the manifest. RegisterTask's constructor must accept the type LoginManager returns. Any remaining callers of AccountManager, AppConfig, InputValidator and ServiceHelper probably need the same migration before those classes can be removed. That still needs a project-wide search.

A test should cover several cases. Tapping back while logged in opens ServiceCenterActivity, and while logged out opens LoginHomeActivity. The service view is GONE when needsSupportMail is false, and when true, a click triggers sendFeedback. An empty account shows only the first toast, and an invalid account shows only the second. A password that differs from the confirmation by one trailing space is rejected with the mismatch toast. Valid input builds RegisterTask with LoginManager's login listener and passes the exact entered strings.